When a contact registers, the app should announce it unless the registration is the user's own. Today a contact can go unannounced just because the end of their number happens to appear in the user's number. The user's own registration in international form should also stay quiet.

In treatMessage, numbers longer than nine characters are cut with substring(9), which keeps whatever comes after the first nine characters. For a ten-digit national number that is a single digit. The check then asks whether the user's own number contains that fragment. A contact whose number ends in "1" is silently dropped for a user whose number has a 1 in it. The fragment also changes with the prefix length, so the international and national forms of the user's own number give different fragments. I will keep the size > 9 guard and the contains test, and compare the last nine characters with substring(size - 9). That part of the number is the same whether it comes as 06… or +336…, and it is long enough that it will not match some other contact by chance.

I still need to check what form DaoUser's stored phone number takes. If it holds spaces or another layout, contains could miss. The test should push the user's own number in both national and international form. It should register Carl with a number whose last digit appears in the user's number. It should then assert that exactly one notification exists, Carl's. The other tests that use Carl's number need the same new number.